On the Recycle Bin, Uninstalled Apps and Scan APKs screens, a search can be left open. If the user then goes to the menu and comes back with the back button, the search box still shows its text, but the list no longer matches it. Tapping a row can then act on the wrong app, for example installing a different copy or opening the wrong store page. A search that was left open should carry on when the screen comes back: only the matching rows are shown, and tapping a row acts on exactly that row.

The three screens each keep a search watcher on their text field. The watcher filters the full list down to the rows that match, and the row actions read from that filtered state. Saved_Fragment tracks this with isSearching, Uninstalled_Fragment with searchEnabled, and Scan_Apk_Fragment with isSearchVisible. Each screen also has a search button that shows the field and hides it again. When the fragment's view is rebuilt after the user comes back from the menu, the field's text and visibility seem to come back with it. The flag and the filtered list do not follow, so the adapter shows every row while the box still says "de". Worse, a row's action may read a list that no longer matches what is on screen.

The fix belongs at the end of view setup in each fragment. I set the flag from whether the search field is actually VISIBLE, and then run the watcher's onTextChanged once on the field's current text. That makes the rows and the flags agree with what the user sees. I prefer this to saving the query in onSaveInstanceState or in fields of the fragment, because the view already holds the truth and the watcher already knows how to filter. Reading from the field also covers the case where the search was opened "on the screen before", meaning the view was kept and the field carried over. It also keeps the toggle in step: if the flag said false while the field was showing, the next tap on the search button would probably try to open the search again rather than close it. The MenuTest case checks exactly this, by tapping the button once to open the field and again to close it.

Scan_Apk_Fragment is different, because its list fills in later, after a scan shown under a progress dialog. If I call the watcher right away in view setup, it filters an empty or stale list. So in that fragment I only set isSearchVisible in setup. Where the scan ends and currently calls updateRecylers(scanApkList) with the full list, it should call searchWatcher.onTextChanged with the current field text instead. With an empty query, the watcher probably shows the whole list, so the no-search case should behave as before. I still need to check that each watcher handles an empty string as "show all", and also handles being called before the field has ever been opened.

Edge cases: the search field may be hidden but still hold old text. With the flag false, the watcher still filters by that text, so I need to check that each watcher treats a closed search sensibly. The Scan screen's select-all and delete count must keep reading the filtered rows after the return.

For tests, I am adding a menuAndBack helper to the test class. It taps menuImg, waits, presses back, and waits again. In each of the three tests, after searching "de" (or the scan's query), I go through the menu and back, find the RecyclerView again, and check that the filtered rows are still there. Then the existing steps carry on: the install tap, the store page and the delete count should all act on the shown row. For the scan test, I am pulling the wait for the scan dialog out of scanned() into its own awaitScan, because coming back starts a new scan and the test must wait for it before checking the list.

The doc comments on the three tests should say that the search is kept over a visit to the menu.